On the promotional details screen, if the user has no login token, or the supports response cannot be parsed as JSON, the pull-to-refresh spinner keeps spinning and nothing replaces the empty list. The screen looks stuck. In both cases the spinner should stop and the blank page should appear, as it already does when there is no network.

Right now initActivitesSupports handles the no-network case by showing a toast and the blank page and stopping the refresh. When a token exists it sends the GET to the activities/supports endpoint, but when there is no token it does nothing, so no callback ever fires and the refresh spinner is never dismissed. The onSuccess branch for GET_UCENTOR_ACTIVITIES_SUPPORTS has a similar gap: a JSONException is caught and only its stack trace is printed, which leaves the spinner spinning and the blank page hidden. The doc comment even records the no-token behaviour as "neither onSuccess nor onError runs", so I need to update it as well.

I'll add an else branch for the missing token, and also add code to the catch block. Each one calls dismissSwipeRefresh on id_rrv_promotional_details and makes id_utils_blank_page visible, which matches the no-network path. I'm not adding a toast for the token case because nothing failed from the user's point of view. A test should check that, with no token, no request goes out, the spinner stops and the blank page shows. It should also check that malformed JSON in onSuccess leads to the same visible state.